The business layer's reactive code is written against a set of single-letter types and methods (a stream type `m`, subject types `a_2` and `e_2`, calls like `X0().V0()`, `e`, `a`, `U0`, `T0`, `D0`, `F`, `X`, `W`). Nobody can tell what these do without tracing them, and nothing else in the project can link against them cleanly. The abstract base layer should expose and use the standard RxJava 2 `Observable` and `Subject` types and their usual operators. Its behaviour must not change: connect gating, the disconnected short-circuit and the error signalling should all stay as they are, and subclasses and callers should see plain RxJava signatures.

The abstract layer holds two subjects, `connectResult` and `readySignal`, typed as `e_2<Boolean>` and built with `a_2.<Boolean>X0().V0()`. The transport's connected callback pushes `true` into `connectResult` through `e(true)`. On disconnect the layer first checks `U0()` and `T0()` and only then calls `a(...)` with an `ApiException`. `markConnected` pushes `true` into `readySignal` after it notifies listeners. `markDisconnected` errors `readySignal` behind the same two checks. `sendMessage` returns `m.W(...)` early when the layer is disconnected or has no transport. Otherwise it chains `connectResult.D0(1).F(...).X(...)`. The abstract `connect` and `request` return `m<...>`.

From how these calls are used, the mapping is clear enough. The `a_2` factory with `X0().V0()` behaves like a replaying subject made thread-safe. `e` means next and `a` means error. `U0` and `T0` are the "already errored" and "already completed" checks. `D0` is take, `F` is flatMap, `X` is map, and `m.W` is just. The underlying problem is readability and linkage. The layer's public surface (`sendMessage`, `connect`, `request`) returns a type that means nothing to callers. So I am rewriting the file in terms of `io.reactivex.Observable`, `BehaviorSubject` and `Subject` and keeping every chain one-for-one.

I want the replay semantics of a behavior subject. If `connectResult` were a plain publish subject, a `sendMessage` made after the connected callback had already fired would wait on `take(1)` forever. A `BehaviorSubject` hands the latest `true` to late subscribers. I also keep the serialized wrapper (`create().toSerialized()`). The connected callback and the disconnect path can come from different threads, and the serialized subject keeps the `onNext`/`onError` calls from overlapping. That matters most for `connectResult`, which both callbacks touch. The fields become `Subject<Boolean>` and not `BehaviorSubject<Boolean>`, because `toSerialized()` returns a `Subject`, and `Subject` still offers `hasThrowable()` and `hasComplete()`.

The guards have to survive intact. `onDisconnected` may run after `connectResult` already carries an error. Emitting a second terminal event would break the subject contract, so `!hasThrowable() && !hasComplete()` stays in front of each `onError`. The null checks stay as well; the existing comment notes they cover a disposed layer. The disconnected short-circuit in `sendMessage` still returns the stored `lastError` without touching the transport, and a null transport still yields `-1011`. The header defaulting stays as it is.

This cannot land alone. `connect` and `request` are abstract here, so `BusinessLayer` and `DefaultBusinessLayer` have to change their overrides to `Observable<...>` in the same step. Their operator calls need translating too, for example to `doOnSubscribe`, `doOnNext`, `doOnError` and `just`. `transport.sendData` has to return something `flatMap` accepts, so the link session's types need to move over together. Any caller that holds the old stream type probably needs a look as well.

Tests should pin down the behaviour and not the types. A disconnected layer's `sendMessage` should emit one `DataResult` carrying `lastError`'s code and message. A null transport should give `-1011`. `sendMessage` issued before the connected callback should not send until `onConnectedState` fires. Issued afterwards, it should send immediately. Calling `onDisconnected` twice should produce a single error on `connectResult` and no exception. A failed connect should error `readySignal` exactly once.